The async code passes futures around as a project-local QueuedEvent type, and the matching settable future is SettableResult. Because of that, these futures cannot go straight into Guava's utilities or to callers that expect a standard ListenableFuture. Flag reads are also split across several holders: TimeoutFlags, FeatureSwitches, ClientRegistry and AdsSettings. TimeoutFunction and the other transforms should expose and accept the standard future type, and they should read their flags from one consistent place, with no change in behaviour.

TimeoutFunction holds a ScheduledTaskOwner, a SettableResult listener and a QueuedEvent backup future. In apply it casts the input to ServiceHolder. A null owner throws before the listener is touched. Otherwise it sets the listener and returns Preconditions2.withTimeout on the backup future, using a millisecond timeout read from TimeoutFlags.timeoutMillis on every call together with the owner's scheduler. The problem is the types, not the logic. QueuedEvent is a local future type that callers cannot hand to Guava, and the timeout flag sits on a holder that is separate from where the rest of the code now reads flags. I could wrap or adapt QueuedEvent where it crosses into Guava, but that leaves two future types in play. The cleaner route is to type the field, the constructor parameter and the return value as Guava's ListenableFuture and to use ResultFuture for the settable side.

The edge cases stay as they are. The null-owner throw still comes first, the flag is still read on every call, and the unit stays milliseconds. All that changes is that timeoutMillis is read from ConfigFlags. This only works if every caller and implementer moves at the same time. AsyncTransform's apply signature probably needs to return ListenableFuture, and Preconditions2.withTimeout has to accept and return it. The same goes for LocationSignalProvider, SignalsAggregator and AdRequestPipeline, which also switch to ClientSingletons.instance.flags.getValue. A test should check three things: the listener receives the response, a null owner throws before the listener is set, and the returned future times out after the configured number of milliseconds.